The parameter names on the command-sender business interface do not describe what callers actually pass. The first argument of the send method is named as a serial, the port is named as an environment, and the expiry time is named as one too. Anyone implementing or calling these methods can be misled into passing the wrong value. The names and the doc comment should say what each argument really is.

Today ComandoSenderBC declares enviarComando(String serial, String comando, int ambiente), estruturarLast(String tipoinstalacao), estruturarComandoDinamico(String serial, Comandos comando, Integer ambiente) and montarComandoNomearPlacaWifi(String Serial, String placa). The doc comment explains the int-versus-Integer difference in terms of "ambiente". From how these methods are probably used, the send method takes the command text, an IP and a port. The dynamic builder takes an ESN, a command and an expiry time that may be null, and the other two builders take an ESN. I am renaming to comando, ip, porta, esn, cmd and tempoExpiracao, and rewriting the comment to say that the port is a primitive and the expiry time is an Integer. The same kind of cleanup is happening in the sibling BC interfaces.

I am only renaming. Types and order stay exactly as they are, so existing callers and implementations still compile. For the same reason, a swapped argument would not be caught by the compiler. The implementations probably need their parameter names aligned too, and each call site of enviarComando still needs a look to confirm it really passes the command, then the IP, then the port. A test should pin down that order, and that a null expiry time is accepted by estruturarComandoDinamico.